Several methods in the dispatch wrapper class still carry local variables with meaningless numbered names: jSONArray2, arrayList2 and i3 in the passkey parsing, creator3 and creator2 in the object-constructor lookup, and source, source1, source2, source3 and signInMethods in the spam-result onDataChange handler. In that handler, signInMethods actually holds the fields of a spam record, so the name misleads. Anyone reading or changing these paths has to trace every assignment to know what a variable means. Give these locals descriptive names that match what they hold, with no change in behaviour.

The class is a multi-purpose wrapper whose methods grew locals named by position rather than meaning. In the passkey branch, when userData has "passkeyInfo", the code gets the JSON array and walks it with an index. Each element is read with getString, wrapped in a JSONObject and handed to PasskeyEntry.fromJson. The results are collected into a list, assigned to user.passkeys, and the user is returned. The names jSONArray2, arrayList2 and i3 say nothing about any of that. I'll call them passkeyArray, passkeys and passkeyIndex. The loop stays a while loop with the same bound against length(), so iteration order and the early return do not change.

In the constructor lookup, the code first checks for EnumSet or EnumMap and returns a creator built from the full generic type. Next it tries the declared no-arg constructor on non-abstract types, and a setAccessible failure becomes a creator that carries the error. Only then does it fall through to the collection handling. The numbering creator3, creator2, creator runs backwards against the order the checks happen, which is confusing. I'll name the first two enumCreator and constructorCreator. I'll leave the final `creator` alone, because it is already generic and that collection block is not being touched. Both nullable types and the null-check-then-return structure stay as they are.

onDataChange is the worst case. It aliases snapshot to a local called source for no reason, names the loop variable source1, and keeps the last child's value in a variable called `user` even though its type is SpamResult. Then, when nothing was found, it builds a map named signInMethods that holds "res", "con", "text" and "timestamp". That name points at authentication when the map is really a spam record. I'll drop the alias and use snapshot directly, including in the log line. The other renames are child for the loop variable, storedResult for the SpamResult, key for the pushed key, values for the record map and updates for the outer map handed to updateChildren.

I'll keep the odd statement snapshot.ref.child(child.key!!), whose result is discarded, exactly as it is. Its non-null assertion on the key can throw, and removing it would change behaviour, which is out of scope for a rename. Likewise the map keys, the ServerValue.TIMESTAMP use and the casts of primary and secondary stay identical.

I considered a larger cleanup: a for loop over indices in the passkey parser, or merging the creator checks into one expression chain. I'm not doing either, because the goal here is readability through naming alone. Structural rewrites would make the change harder to review and could alter subtle ordering. The same naming pass is probably worth doing in the neighbouring classes that use numbered locals, such as the schema validation and the Room cursor mapping, and keeping those pure renames too.

Because nothing semantic changes, a test should pin down current behaviour rather than anything new. Parsing a userData object with a multi-element "passkeyInfo" array should yield the passkeys in the same order. An empty snapshot passed to onDataChange should cause exactly one updateChildren call, with a single pushed key mapped to the four fields. A non-empty snapshot should cause no write. For the constructor lookup, EnumSet, EnumMap and a plain class with a no-arg constructor should still get their respective creators.